The ER2 ECG device identifier "10092" is hard-coded separately in the measurement screen and the report screen. If the ER2 device value ever differs or changes, saved ER2 records stop being recognised in the report, so the ER2 layout and local playback fail. The app should use a single application-wide ER2 device value.

Today the measurement activity stamps new ER2 rows with its own ER2_DEVICE_VALUE constant ("10092"). The report activity compares GlobalObjects.mEcgBean.deviceValue against a literal "10092" in two places. The first check picks the ER2 layout (mLlEr2 visible). The second is in the download callback, where it calls local() instead of handing the XML to the Handler. Those two copies can drift apart, and then ER2 records fall through to the cloud path. I'm moving both screens onto MApplication.deviceValue, drop the activity-local constant, and add the MApplication import in the measurement activity. Keeping the constant in MeasureECGActivity and referencing it from the report would still leave the value owned by one screen.

Since I call equals on MApplication.deviceValue, it must never be null at either point. That needs checking where it is initialised. A test should confirm that a record written by the measurement screen shows the ER2 layout and goes through local(), and that other device values still use the cloud path.